The CVS options command does not match the shared FileCommand contract that the other argument writers now use. Its execute method is declared with an entry-info parameter instead of the project context. It also uses a separate option-writing helper instead of the common entry walk. It should follow that common contract so every command behaves the same way.

Right now CvsOptionsCommand.execute takes an XzHandler and an EntryInfo. It writes its argument strings, including a "-j" pair for each extra option. It then writes "--", calls writeOptions over target with AcceptAllFilter2.INSTANCE, and writes the file collection last. The sibling commands (CommandArgsWriter, CvsKeywordCommand, ArgumentBuilder, CvsExportCommand, RemoveCommand2) are moving to execute(XzHandler, ProjectContext3). Each of them walks its source through executeAndUpdate in AbstractOption. This class would then be the odd one out, and it probably would not compile against the FileCommand signature.

I change the second parameter to ProjectContext3 and route the walk through executeAndUpdate with the same filter. I do not keep a private writeOptions variant, because that would split how entries are written and how the context is updated. The order stays the same: options, "--", the target entries, then the files. Callers that still pass EntryInfo need checking. A test should pin the exact order of the emitted strings and check that the context is updated after the walk.